The search highlight utility's function is being renamed from highlightMatch to highlightKeyword. PreWordViewHolder still calls the old name, so it no longer compiles. It should call the renamed helper and keep highlighting the typed prefix in the suggested word in the same red (#F34141).

Today PreWordViewHolder binds a word by storing it in boundWord and setting it on wordView as plain text. It then calls highlightMatch from com.heytap.store.product.search.utils with the parsed #F34141 color, the word string and preWord, and puts the resulting styled text on wordView in place of the plain text. The helper in that utils package now goes by highlightKeyword, and this file still imports and calls highlightMatch. The fix is to change the import and the single call site to the new name with the same three arguments. Keeping an alias under the old name would only leave a stale identifier in the codebase, so I won't add one.

I still need to check that the argument order and return type of highlightKeyword match the old helper. If they do, the plain-text-then-highlight behaviour stays exactly as it is. I should also search the project for other callers of highlightMatch. A test should pin down that the span covering preWord inside the word gets #F34141, and that a word not containing preWord comes back unstyled.